When the coin animation finishes in the countdown special reward dialog, the completion work runs through a duplicated "copy" task class instead of the shared one. The dialog should use the same completion handling as the rest of the app, so the behaviour stays consistent and the duplicate can be retired.

Right now the dialog animates a coin along a curve built from control points, and then calls postDelayed with a CoinsAnimDoneTaskCopy wrapping the animating view, timed to `duration`. After that it calls fragment.refreshProgress(). The "Copy" suffix suggests a duplicated variant of the shared CoinsAnimDoneTask in app.anim. Having two versions lets them drift apart, and it is unclear why this dialog needs its own. The fix is to import and post CoinsAnimDoneTask instead, with the same receiver and the same delay.

I still need to check that CoinsAnimDoneTask accepts the same constructor argument type as the copy, and that it does the same end-of-animation work, such as hiding or removing the coin view. Whether the copy class can then be deleted depends on its other callers, which I have to look up. A test should check that once `duration` passes, the coin view ends up in the expected final state and the progress refresh still happens.